SalesDepartmentDetailActivity no longer matches the chart touch-listener callback names that the other chart screens now implement. Its empty press and drag handlers need the same names and signatures, so the screen compiles and stays consistent with the rest of the stock module.

SalesDepartmentDetailActivity implements the chart's drag and press callbacks as empty methods, since this screen reacts to none of them. They still carry the older names: onDragEnd() with no arguments, plus onPressDown, onLongPress, onPressUp and onDragMove. Other screens such as LongHuListDetailActivity and MarginTradingHolder are being moved to onPressStart, onPressPause, onPressEnd, onPressMove, onDragStart, onDrag and onDragEnd(x, y). This class has to follow, or it no longer satisfies the interfaces and the module stops building.

The renames line up as follows. onPressDown becomes onPressStart. onLongPress becomes onPressPause. onPressUp(x, y) becomes the argument-less onPressEnd(). onDragMove becomes onDrag. onDragEnd gains two float parameters. onPressMove and onDragStart keep their names. The bodies stay empty, so behaviour does not change.

Other implementers I cannot see probably need the same renames, and I still need to check them. The real test is that the project compiles. Beyond that, a check could confirm that the chart calls these methods without errors.